The KDoc comments in the test classes point at planning numbers such as "issue 16", "Job 29" or "Jobs 30 and 32". Examples are the payee tests in PayeeJobsTest and the transaction entry tests in TransactionEntryTest. Those numbers mean nothing to anyone reading the tests now, and they go stale as the plan moves on. Each comment should describe only the behaviour its test checks, with the numbering removed, so the tests read on their own.

Right now the class comment on PayeeJobsTest says "Payees (issue 16, jobs 29-32)". Each test comment opens with a job reference: "Job 29:", "Jobs 30 and 32:", "Job 31:" or "Job 32:". After that comes a plain description of the behaviour: listing and searching payees, adding one, renaming one and switching it to Inflow, and picking a default category. The numbers belong to a planning scheme, not to the code. They add nothing a reader can act on, and they go out of date when the plan is renumbered.

I'll drop the prefixes and keep the descriptions, capitalising each first word. That is better than swapping the numbers for new labels or links, which would just make the same maintenance burden again. Where the number carried meaning, the words have to take over. TransactionEntryTest shows this. "Job 1 under a comma-decimal locale" becomes "An expense under a comma-decimal locale". "Job 6 on the income page" becomes "On the income page". "Job 2's check" turns into a description of the check itself. In PayeeJobsTest the text after each prefix already stands on its own, so only the prefixes go. The class name PayeeJobsTest still contains "Jobs". Renaming it is a separate question, and I'll leave it as it is.

This is a comment-only cleanup. No test names, assertions or behaviour change, so nothing new needs testing. The suite should just compile and pass as before. Other test files probably carry the same job references and need the same treatment. A search for "Job " and "issue " in test KDoc will show what is left.